In the session tools, the Switch popup sometimes won't close. Open Profile, then Switch, expand a few entries such as Entity types and Office, and then press the popup's close button. The popup stays open or the press is lost. This happens because the close action the client sends still carries the key the button had when the popup first appeared. Closing should work whatever happened in between, should leave the expanded entries as they are, and the popup should open again normally afterwards.

As I understand the present behaviour, runtime keys are handed out again each time the session tools content re-renders. Expanding "Entity types" and then "Office" re-renders the tree, and that probably gives the popup's close button a different key. PopupController on the client side keeps the key it saw when the popup was first shown and submits that one. So the server either finds no matching field or matches a widget that has since taken over the key. I still need to look at exactly where keys get reassigned and how the popup content is tracked once it is rendered.

I would rather not change the client to fetch the key again on every render. PopupController is fixed behaviour, and the server already renders the popup, so the server should keep honouring the close key for as long as that popup is showing. There are edge cases. A popup that is closed but still holds its last content, like About on the dashboard, must not keep keys that a later widget then receives. Reopening must give a working popup. The content behind the popup must not be reset when the popup closes.

The test should take the key of "closeWidgetwidget4" right after "Switch" opens. It then presses the two expand actions and fires a PortalEvent with that saved key. It checks that "popup_switchWidget" is gone while "Office [Office]" is still rendered, and that pressing "Switch" again brings the popup back. The dashboard About test should also confirm that a widget shown after About is closed still responds to its own key.